The tutorial page listener sets the skip button's visibility with bare numbers 4 and 0, and it names the button "btnSkip". A comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility should be expressed by name so intent is clear, with behavior unchanged.

In onPageSelected I work out whether the pager's current item is the last page. On the last page the skip button gets 4, and on every other page it gets 0. The next button's text switches between got_it and next. The numbers stand for View.INVISIBLE and View.VISIBLE, and only the comment says so. The local is called btnSkip while the binding field is skipButton, which is another small mismatch. I'll use the View constants and name the local skipButton. I'll also rewrite the comment so it says why INVISIBLE is used instead of GONE: the button keeps its space and the layout doesn't shift on the last page. The same cleanup is going on in other classes, where casts and placeholder names like $noName_0 or i are being tidied.

The string passed to Intrinsics.checkNotNullExpressionValue stays "btnSkip". That string is only the message text for the null check, so I'll leave it alone rather than touch something that behaves like a contract. The behavior should be identical. A test should check that the skip button is INVISIBLE, not GONE, only on the last page and VISIBLE on the others. It should also check that the next button's label becomes got_it on the last page.